The wallpaper detail screen has accumulated clutter that makes it harder to read and maintain. There is a view lookup whose result is never used, a pager call whose result is thrown away, casts that add nothing, and throwaway local variables that only exist to be used once on the next line. The lint and IDE warnings this produces hide the warnings that matter. Please tidy the class so it reads cleanly and raises fewer warnings. The screen must behave exactly as it does now: downloading, sharing, setting a wallpaper and paging all stay the same.

The class works, but several spots do nothing useful. In bindViews, the first line looks up R.id.wallstuffimage into a local ImageView that is never read again. The other lookups assign fields, so this one is simply dead. In the page-change listener, onPageSelected calls viewPager.getCurrentItem() once and discards the result, then calls it again to assign currentPosition. The first call has no effect.

The Glide usage follows the same pattern three times: in the set-wallpaper click handler, in the download task's background branch, and in the share task's equivalent branch. Each builds a RequestBuilder<Bitmap> from Glide.with(getApplicationContext()).asBitmap() into a local, then immediately calls load(...) on it and, in the click handler, diskCacheStrategy(ALL) before into(...). The local gives no reuse and no clarity. I'll chain the calls directly. Once none of the three sites names the type, the RequestBuilder import is unused and goes too. setupViewPager has the same one-use local for the WallpaperPagerAdapter, so I'll pass the new adapter straight into setAdapter.

There are also casts to drop. In onCreate, the second debug log casts WallpaperRepository.getWallpapers(this).get(0) to WallpaperInfo before reading name. The line just above reads wallpapers.get(0).name with no cast, and wallpapers is filled from the same repository call, so the repository list is probably already typed as WallpaperInfo. I still need to confirm getWallpapers' generic return type before dropping the cast, or it won't compile. The WallpaperInfo import itself stays, since other code in the class probably still uses the type. In the adapter's destroyItem, the ViewGroup is cast to ViewPager only to call removeView, which ViewGroup already declares, so calling it on the parameter directly does the same thing.

I'm keeping this to purely mechanical edits instead of restructuring, for example pulling the Glide bitmap request into a shared helper. A helper would be reasonable, but the three sites differ: only the click handler sets a disk cache strategy, and each callback does different work. Merging them would mean deciding on that difference, which counts as a behavior choice, not cleanup. The existing comments describe the asynchronous loading and the get(0) assumptions. Those remain separate concerns for a separate change, and the comments stay next to the code they describe.

The edge cases to watch are the ones where removing something could change behavior. The dropped findViewById has no side effect beyond returning a view. getCurrentItem is a plain getter, and the unused adapter local was only passed straight to setAdapter. Chaining the Glide calls produces the same request with the same context, URL, cache strategy and target, so loading order and callbacks don't change. After editing, I'll check that nothing else in the file refers to RequestBuilder and that the project still builds.

No new logic is being added, so there is nothing new for a test to pin down. The useful checks are regression checks. Swiping the pager should still update currentPosition so that download, share and set-wallpaper act on the visible image. Tapping set-wallpaper should still open the chooser dialog with the loaded bitmap. Pages scrolled off-screen should still be removed from the pager without errors.